The social-account methods of SocialAccountApi take ResultCallback3. These are binding, checking bind state, fetching a social user profile, unbinding, and reading or writing WeChat settings. The plugin handler, room and floor callbacks, rule control, device property and extend-data helpers, and router verify-code flow all take the same type. Callers that work with ResultCallback14 cannot pass their callback into these entry points without adapting it. We want every one of these APIs to accept ResultCallback14 directly. Callback handling would then be uniform across the account, home and device modules, and callers would not need wrapper code.

In SocialAccountApi, each of the six public methods takes a ResultCallback3. Each one guards first: if the callback is null, or in some methods the request bean is null, it logs through Logger4.errorWithFile and returns. Otherwise it builds the request and hands the callback down. The problem is only the declared type. The rest of the callback plumbing is moving to ResultCallback14. These signatures would force every caller either to keep a ResultCallback3 around or to wrap one type in the other. Those wrappers are easy to get subtly wrong.

I could add overloads that accept ResultCallback14 next to the existing ResultCallback3 versions. That doubles the surface of an API that is already repetitive. It also leaves two paths whose null handling could drift apart. I would rather switch the parameter type in place. That keeps one method per operation, and the guards and logging stay exactly as they are. The same in-place swap applies to the other touch points. These are the abstract handlePluginCall on AbstractPluginHandler and RouterDeviceAddManager.getVerifyCode. They also include the fields and constructors of EditFloorCallback, RoomRequestCallback, HouseMemberSyncTask, QueryMemberListCallback, RoomUpdateCallback, DeleteRoomCallback, RoomAssignTask, RuleControlResponseHandler and DevicePropertyCallback, plus DeviceExtendDataUtil.fetchDeviceExtendData.

The riskiest spots are SocialBindRequest and RetryRequestCallback2. Both pass the callback to the ErrorCallback superclass constructor, and RetryRequestCallback2 also reads this.callback back into a local variable. For these to compile, ErrorCallback's constructor and field probably have to take ResultCallback14 too. I still need to check that, along with every concrete subclass of AbstractPluginHandler that overrides handlePluginCall. I also have to make sure ResultCallback14 offers the same result method these classes call today. If its shape differs, the call sites need more than a type swap. I will leave the local and parameter names such as resultCallback3 alone for now. Renaming them is cosmetic and would widen the change.

For tests, I want coverage that each SocialAccountApi method still returns early and delivers nothing when given a null callback or a null bean. I also want a ResultCallback14 passed in to receive the result on a normal response. For RetryRequestCallback2, a test should check that a 200 response with a String body still reaches the callback. A null callback should still log "mCallback null" and not throw.